The night-mode preference is applied through an unclearly named `ConnectionState` helper, and that name says nothing about theming. The saved night mode should go straight to AndroidX AppCompat's default night mode, set before the base activity is created, so the choice is clear and reliably in place.

In onCreate, BaseActivity reads `pref.getNightMode()` from `CleanerPref.INSTANCE` and passes it to `ConnectionState.setNightMode` before `super.onCreate`. The comment there says this order matters, so the mode is already set while the base class creates the activity. The helper's name hides that this is global AppCompat theming. I plan to call `AppCompatDelegate.setDefaultNightMode` directly and swap the import. The call stays before `super.onCreate`, and I'm not changing the early-return path that skips layout and init hooks.

The rename has to reach every place that reads or writes the mode, or the two sides will disagree. The preference listener should set it through `AppCompatDelegate.setDefaultNightMode` too. The activities that switch on a stored mode field for status-bar colours should read `AppCompatDelegate.getDefaultNightMode()` and keep their existing 1/2/3 handling. A test should check that after creation the default night mode equals the saved preference for each value, and that changing the preference updates it.